The commit helper in LinksTest encloses the apply-diff runner by hand and duplicates a helper in SynchronizerTest. The two tests should share one commit helper that reproduces how the view commits changes, so their behaviour cannot drift apart.

Right now LinksTest's private commit sets the sync policy on one attribute and works out the destination side with SyncSide.getDest. It then builds an apply-diff runner over the whole diff with recursive set to true and wraps it once in content.encloseModelChanges for that side's sync data. SynchronizerTest has its own private commit that takes a list of diffs, a set of sides and a recursive flag, and wraps the runner once for each side. This is the same logic written twice, and it could easily diverge.

I'll move the general version into SyncTestSupport as a protected commit method and delete the one in SynchronizerTest, along with its List import that is no longer used. LinksTest's policy-based helper stays because it still has to set the policy. After that it just calls the shared commit with the full diff, a one-element EnumSet holding the destination side, and true. With a single side the per-side loop wraps the runner exactly once, so LinksTest should behave as it does now. The existing tests in both classes should keep passing unchanged.